When a run ends and the game-over panel appears, the Statistics and Achievements panels still show the figures from before that run. If a lifetime total crosses a threshold in the run just finished, for example total distance passing a marathon, the new achievement and the updated total distance show up late. The achievement counter (earned out of 30) lags in the same way. After a game over, both panels and the counter should reflect the run just played, so the player sees their progress right away.

Right now `setPanel` calls `statScroll.reset(frogGame.getSettings())` and sets `achAmountTxt` from `getAchievmentString()` at its very start, before the panel switch. The GAMEOVER case then runs the money popups and the achievement checks, which update the settings. So the statistics scroll and the count text are built from settings that don't yet hold the run just ended. `showNewestAchievements` is called at the end and rebuilds `achScroll`, but only the list. The count and the statistics stay one run behind.

The fix is about ordering, not new logic. I'm moving `statScroll.reset` to the end of `setPanel`, right before `showNewestAchievements`. I'm also having `showNewestAchievements` set `achAmountTxt` next to `achScroll.reset`, so the list and its count are always rebuilt together from the same settings. I could have re-run both refreshes again after the GAMEOVER block and kept the early calls. But that does the work twice and leaves two places that must stay in step. Tying the count to the list rebuild keeps them consistent wherever `showNewestAchievements` is called. Any other caller probably benefits too, but that still needs a look. The doc comment on `setPanel` needs rewording to match the new order.

The test should reproduce the lag. Before starting, I set total distance run to 42194, just under a marathon, so that game over crosses it. Then I assert three things: the Statistics panel's "Total distance:" line matches `getTotalDistanceRun`, both "Gold fever" and "Marathon runner" are lit at full alpha while the others stay at 0.2, and `achAmountTxt` reads "2/30". The alpha assertion should name the achievement so a failure points to the culprit.